On the style settings page of the setup flow, the writing samples typed into the field are lost if the user leaves the page, for example with the back button, while the field still has focus. They are saved only when focus moves away. Edits should survive however the user leaves the page, because otherwise typed samples silently disappear.

The samples EditText on the style page writes style.samples only inside its focus-change listener, when focus is lost. If the user types and then presses back while the field is still focused, nothing stores the text. I want saving to happen on every edit, so I add a TextWatcher whose afterTextChanged sets style.samples from the text, one sample per line. I keep the focus listener as it is, because it still reports "profile_saved" to analytics once per edit session. Tracking in the watcher would send that event on every keystroke.

Per-keystroke writes are probably cheap, but whatever style.samples persists to deserves a look. In the test, I pull the field lookup into a samples() helper and reuse it. After the existing flow returns to the intro, the test reopens "Настройки стиля", focuses the field, sets "опоздаю", calls onBackPressed, and asserts style.samples equals just that entry. That pins the exact case where focus is never lost.